Several test classes count the rows in a list by hand. Each one finds the ListView, casts it, and asks its adapter for a count. A counting helper already exists, but it lives only in PushTest, so ServerJobsTest and FacebookTest repeat the cast-and-count code inline. Every test should count rows the same short way, next to the existing row and tap helpers shared by all tests.

Right now ServerJobsTest casts main.findViewById(R.id.main_list) to ListView and calls getAdapter().getCount() inline. In another test it keeps a local ListView for the outgoing list only to count it. FacebookTest does the same with a local list for friends_list. PushTest already has a static rows(Activity, int) that does exactly this cast-and-count, but it is declared in that class. AppTest is the shared base and already holds row(...) and tap(...), which take an activity and a list id. The cleanest fix is to move rows into AppTest with the same signature and delete the copy in PushTest. Then every subclass calls rows(activity, listId) and reads like the neighbouring row assertions.

After the move, the ListView imports in ServerJobsTest and PushTest are no longer needed and should go. FacebookTest needs its import checked too. In FacebookTest, the local list was read again after the search field was cleared. Calling rows on each assertion looks the view up fresh, which gives the same count. The expected counts (5 and 1 here, 1 and 3 in FacebookTest) stay unchanged, so these tests should pass exactly as before.